The pricing repository still reads and writes the stored pricing currency and rounding strategy through getter and setter methods. The Preferences interface now exposes these as properties, with a nullable rounding strategy, and the repository's rounding-strategy getter is meant to return null when nothing is stored. The repository should use the property form so the code compiles against that interface and a cleared strategy reads back as null.

Right now PricingRepositoryImpl calls preferences.setPricingCurrency, setPricingRoundingStrategy, getPricingCurrency and getPricingRoundingStrategy. The Preferences interface declares pricingCurrency as a String var and pricingRoundingStrategy as a nullable RoundingStrategy var. The repository already passes null in two places: response.options?.roundingStrategy when saving, and an explicit null in clearAllPricingTicketConfigs. The PricingRepository interface still declares getPricingRoundingStrategy as returning a non-null RoundingStrategy. I am making that return type nullable in the interface, and the implementation's override already returns RoundingStrategy?. Callers of the interface method probably need a look so they handle the null case.

The fix is mechanical. I assign and read the properties directly. The existing behaviour stays as it is: a missing currency is stored as "", and getPricingCurrency turns an empty string into null with takeIf. I keep the currency as a non-null String with the empty-string sentinel, because the property type is non-null. I don't switch it to a nullable currency. A test should check that after clearAllPricingTicketConfigs, getPricingCurrency and getPricingRoundingStrategy both return null. It should also check that a response without options gives the same result, and that real values round-trip through the preferences.